The post-call screen in Chat_Rateuscallvideo has a public method named open_dialod, which is misspelled and does not say what it does. It builds and shows the exit bottom sheet and is reached from the back button. The class also casts every findViewById result explicitly, which only adds noise. I would like a readable method name that says it opens the exit dialog, with the class comment updated to match, and the redundant casts dropped where a field's type already fixes the view type. Behaviour must not change, because this is a readability cleanup only.

Today onBackPressed calls open_dialod, which creates a BottomSheetDialog, requests the title feature, sets a transparent background, marks it cancelable, inflates exit_dialog and binds linear, yes_click, no_click and backtoapp through casted dialog.findViewById calls. onCreate likewise binds callagain and exitfromapp with explicit ImageView casts. The name is a typo and gives no hint that the sheet is the exit prompt. Because the class doc comment refers to the method by name, the comment has to change along with it. I'll rename it to openExitDialog. It is public, so I still need to check the rest of the project for other callers and update them, because the rename would otherwise break compilation there.

For the casts, both Activity.findViewById and the dialog's findViewById are generic, so assigning straight to a typed field infers the type. I'm removing casts only where the result goes directly into a field of a known type: linear, yes_click, no_click, backtoapp, callagain and exitfromapp. Where the result is passed as a method argument, as in the GifView passed to NativeTemplate.qurekagif and the LinearLayout passed to Native_Smallbanner_Ads, I'm keeping the casts. Inference there depends on the parameter types and might be ambiguous or pick the wrong overload, and keeping this cleanup small is worth more than making it uniform.

Behaviour should stay identical. The same ids bind to the same fields, the dialog setup order is untouched, and the duplicated gif1 setup in onCreate, which the existing comment describes, stays as it is. A simple check is that pressing back on this screen still shows the exit bottom sheet with its buttons wired, and that callagain and exitfromapp still respond. Compiling the project confirms that no references to the old name remain.